The timetable sheet helpers, such as the task-toggle job, are still typed against Material3's SheetState and call hide(). The callers around them now hold the sheet as an r0.k8_2. Make these helpers accept and drive that same sheet type so the timetable UI builds and dismisses the sheet consistently.

Right now taskToggleJob takes a SheetState. Its suspend lambda flips completed, passes the new value to viewModel.toggleRepeatDate, waits 150 ms, calls sheetState.hide(), and then reloads the task. The classes that build and hold the sheet (SearchResultsItem, ObserveAction, LoadAndCallback, TimetableLazyListBuilder) and lessonSheetSaveJob are moving their fields and parameters to r0.k8_2. This helper therefore has to take the same type, or the values passed in will not match. I am changing only the parameter type and the dismiss call, which on k8_2 is a(). Its name is unclear, but it takes the place of hide() here. I am not adding a wrapper or adapter back to SheetState. That would leave two sheet types in one flow.

The order stays the same: flip the flag, toggle, delay 150 ms, dismiss, reload. Tests should pin down that toggleRepeatDate receives the value after the flip, and that reloadTask runs only after the sheet is dismissed. I should check the remaining callers and the files not yet converted for any leftover SheetState references.